The SDK's view lookups still cast every findViewById result by hand, for example to ProgressBar or TextView. With current compile SDKs these casts are redundant, and lint flags them. Clean them up across the SDK so the code compiles without redundant-cast warnings and reads more simply.

In the PullToRefreshBase constructor, the header views are looked up by inflating the header and calling findViewById on it. Each result is cast by hand to ProgressBar for mHeaderProgress and to TextView for mHeaderHint. Since API 26, View.findViewById is generic, returning T extends View, so Java infers the type from the field being assigned. That makes these casts redundant, and the IDE warns about them. I'll drop the casts here and do the same sweep in the adapters, dialogs, GiftDetailActivity and ScreenShotUtil, so the codebase stays consistent.

The inference only works on direct assignment. Where the call sits inside a chained expression, such as ((TextView) findViewById(...)).setText(...), the cast is still needed, and I'll leave those alone. Behaviour does not change: a wrong type still fails with ClassCastException at the assignment, just through an implicit cast. This depends on the module compiling against SDK 26 or later, which I still need to confirm in the build config. A clean compile is the real test, plus a quick check that pull-to-refresh still shows its header progress and hint.